After an audio message is uploaded in a chat, the content-check request is still made through the old `submitAudioCheck` method on `model.netApi`, which is being renamed as part of a wider migration of these calls. The upload flow needs to call the current censor request so audio messages keep passing review and sending.

In the upload listener, once the audio file is uploaded, I build the audio URL from the user's msglog_url and the upload key. Then I ask PatchProxy whether a patched Observable exists for method 18992. If none does, the code falls back to model.netApi.submitAudioCheck(audioUrl). The network API methods are being renamed across the app. Elsewhere, the follow-up query in ImPresenter moves from queryAudioCheck to requestCheckSendMsg, so this submit call has to move too, probably to requestGetCensor.

The simplest fix is to swap only the fallback method name. The PatchProxy check, the method index, the argument, and the FZResponse<CheckSendMsg> subscriber all stay as they are. I should confirm that requestGetCensor takes a single String and returns the same response type. A test should check that, when no patch is present, the upload of an audio file calls requestGetCensor with the concatenated URL.